Extracting audio from a clip whose source file is missing or not editable fails, as it should, but the source clip is still left disabled (no-compose) in the storyboard. A failed extraction should leave the clip untouched and enabled, so the user doesn't lose the clip's picture.

Today `AddClipAudioOperate` clears `newEffects`, resets `timeOffset`, and then calls `prepareClipUndo(engine, true)` straight away. That disables the source clip and queues a hidden clone for `createOperates`. Only after that does it check `QUtils.isFileEditable` and the unsupported-file case, either of which returns false. So when a file is refused, the operate bails out after the clip has already been disabled. Nothing I can see re-enables it on that path, so the storyboard probably keeps a clip that no longer composes. The fix is to do the cheap validation first and call `prepareClipUndo` only once both checks pass. I'd rather do that than add a rollback on each early return, because there is then nothing to undo. I also need to update the comments so they say the early returns happen before the clip is disabled. The redo reset of `newEffects` and `timeOffset` stays where it is.

A test should delete the first clip's file, run `AddClipAudioOperate` on it, and assert that `ClipUtilsKt.isNoCompose` is false for storyboard clip 0. That pins down the missing-file path. The unsupported-file branch follows the same order, so it is covered by the reasoning rather than by a separate test.